Callers across the app read the current user's id and nickname through UserManager accessors with unclear numbered names, getUserId3 and getNickName2. Readers can't tell what the suffixes mean or whether other variants exist. We want every caller to use plainly named accessors, getUserId and getNickName, with no change in behaviour. That includes the avatar crop path in the user info screen.

In this activity, cropPhoto stores cropTimeMillis and builds the crop output file from the photo dir, "photo1", UserManager.getUserId3(), an underscore, that timestamp and ".jpg". Result case 70 rebuilds the same name and passes it to presenter.uploadAvatar. The comment there stresses that the two must match exactly. So if I switch the accessor in one place, I have to switch it in the other, and update the comment naming the accessor too. Otherwise the upload would point at a file that was never written.

I'm choosing to rename and keep call sites simple rather than add a wrapper or alias. The other callers follow the same pattern: login, registration, settings logout, the home and main screens, exchange, the video launcher, the course adapter and the user info presenter. UserManager itself, and any other remaining references, still need a look to confirm that getUserId returns the same value getUserId3 did. A test should check that the path written by cropPhoto equals the one uploaded in case 70, for a fixed user id and timestamp. The project should also build with no getUserId3 or getNickName2 references left.